When a shipment is saved from a message and the recipient is new, no customer record is created. Someone would then have to re-enter Ayşe Yılmaz by hand. Saving the shipment should also create or link a customer contact with the name and province, and the shipment should point to that contact as its partner. The confirmation screen should show the customer.

Today the message test saves the kargo card and checks the COD amount, the "Kadıköy / İstanbul" city string and the "Gönderilmedi" state. Nothing ties the kargo to a contact. The recipient details from the form (name, phone, address, district, province) probably stay only on the kargo record. I want saving to also produce a contacts entry and to set the kargo's partner to that contact's id. I could have left partner empty and matched contacts by name later, but storing the id keeps the link explicit, and a later rename can't break it. The province should be stored as its id, which is 34 for İstanbul. The saved card should also show a "Müşteri" line.

The test should pin down that the latest contact is named "Ayşe Yılmaz", that kargo.partner equals its id, and that its province is 34L. The existing COD and city checks stay. One open question is whether an existing contact with the same name or phone is reused or duplicated. That still needs a look. The intake flow probably shares this path, and its test checks the customer's address and city.